TaskRepository and LoginPrefs have stray extra blank lines between methods. In some places there are two or three empty lines where one is the norm. This makes the files look uneven and adds noise to later reviews. Methods should be separated by a single blank line, with no change in behaviour.

In TaskRepository, several method boundaries have more than one empty line. There are two after the method that closes just before loadSession. There are three after the insertWithOnConflict write that comes before markFailed. There are two after the transaction block ending in endTransaction, before getMediaItems. LoginPrefs has the same pattern: doubled spacing before getLastClassId, and a triple gap between isGuideShown and isCacheEnabled. Everywhere else, methods are separated by one line, so these gaps are just leftovers.

I'm collapsing each of these gaps to one blank line. I'm not reformatting the whole file, because that would bury the intent and risk unrelated churn. Only whitespace between members changes. No statements, signatures, synchronized modifiers or Javadoc comments are touched, so runtime behaviour is identical. No test is needed beyond confirming that both files still compile. A glance at the rest of each file would catch any other doubled gaps.